Pulling to refresh the money list wipes out the rows on screen when the refresh fails, leaving the user with an empty list. A reply that breaks partway through shows half a page. A row without a type crashes the adapter. Failed refreshes should keep the existing rows.

On refresh, doInBackground resets currentPage to 1 and calls getList(). It then always posts a runnable that clears list and notifies the adapter, and sends 104 to append tempList. If getList() gives back nothing, for example probably on a network error, the old rows are already gone. If a JSONException breaks the parse loop, the catch only logs it and falls through to return the partial tlist. In getView, list.get(position).get("type").equals("4") throws when an item has no "type".

I will make the catch return null so a malformed reply counts as a failed fetch rather than a partial page. The posted runnable will clear list only when tempList is non-null. I keep the clear on the main thread, inside the runnable, instead of doing it in doInBackground. I flip the comparison to "4".equals(...). The same clear guard belongs in the sibling list activities, and they get it too. A test should check that a failed or malformed refresh leaves the previous rows untouched. It should also check that a successful one replaces them, and that a row missing "type" renders with the normal background. I still need to check how 104 handles a null tempList.